The shop products, register and confirm screens each convert a product's price with their own boxing or parsing step before formatting it for display. This conversion is duplicated at every call site and can drift from how the price is actually stored. Each screen should pass the price straight to the shared formatter, and the price labels should look the same as before.

In ShopProductsActivity the price label is set in two places: the item-click handler that sets mCheckIndex, and the block that restores the selected product into mRegisterData. Both wrap product.getUnitPrice() in Double.valueOf before calling GeneralUtil.getProductPrice, then prefix "￥". RegisterActivity and ConfirmActivity do the same with getUnitPrice and mDateBean.getPrice. The formatter now probably takes the price value directly, or the getter already returns a suitable type, so the wrapper is redundant. If it parses a string, it also moves a failure point into every screen.

I'll drop the Double.valueOf wrapper at every call site rather than add a second formatter overload. One call shape keeps things simple. The "￥" and "¥" prefixes, the name*unit text and the isEmpty guard in ConfirmActivity stay as they are. I still need to confirm that the getter's type and the getProductPrice parameter match, and check for other callers. A test should check that the formatted output is unchanged for typical prices, zero and fractional values.